The sign-up first-name and email form does not hold together. Its screen reads the view model's form state as a different state type from the one the view model actually keeps, and other readers of the same state use yet other names for it. The screen's policy dialog, newsletter toggle and submit button therefore depend on a type that does not match what is stored, and probably fail as soon as the value is read. Everything that reads the form state should agree on one type, and the submit button should reflect whether the form can be sent and whether a send is in progress.

Right now the sign-up screen lambda takes `this.uiState`, calls `getValue()`, and casts the result to `AlertsUiState`, imported from a bare `alerts` package. It reads `showUserPolicy` to decide whether to compose the network status dialog, reads `policyDialog` as that dialog's content, reads `newsletterEnabled` for the newsletter toggle, and reads `checked` and `enabled` for the submit area. The `AlertHolder` view model's `uiState` flow, however, is seeded with an `AlertHolderState`, and `FocusKeyLambda` still imports and casts to `AlertUiState`. That makes three names for one state object. A cast to any type other than the one actually stored probably throws as soon as the screen recomposes.

I want one type, `AlertHolderState` in `app.alerts`, and every reader casting to it. It is a data class whose fields are `isSending`, `canSubmit`, `showUserPolicy`, `event`, `error`, `newsletterEnabled`, `policyDialog` and `cguDialog`, with a static masked `copy` for the Java callers. Its first six fields plus `policyDialog` cover what this screen needs. The exception is that there is no `checked` or `enabled`. I could add those two fields to the state so the screen stays untouched, but that would leave two sources of truth. `canSubmit` is already derived in the view model's `init` block by combining the first name, the email and the CGU flag, and `isSending` is toggled around the send in `EmailSender`. So the screen's `checked` local should read `canSubmit`, and its `enabled` local should read `isSending`. I keep the local names to avoid touching the button call, but what those locals feed into still needs a careful look so that the button's enabled and loading behaviour actually matches these two fields.

Alongside this, `FocusKeyLambda`'s newsletter update moves to `AlertHolderState.copy` with its mask, and `EmailSender` casts to `AlertHolderState` before `copy(isSending = ...)`. I also need to check any other Java caller that still refers to `AlertUiState` or `AlertsUiState` and move it over too. Otherwise one stale cast brings the crash back somewhere else.

For a test, I would drive the screen with a state where `showUserPolicy` is false and `policyDialog` is set, and confirm the dialog composes with that content. Flipping `showUserPolicy` to true should remove the dialog. Toggling `newsletterEnabled` should show in the toggle. I would also check that `canSubmit` turns true only once the name and email are non-blank and the CGU is accepted. Finally, I would check that `isSending` is back to false after a send that throws.